The native method declarations in DataExplorer use placeholder parameter names such as a, s, s1, s2, l, l1, l2, l3, b and o. These names say nothing about what each argument means, and the same holds for two public setters, whose parameter is called mindesc even though setDisplayName takes a display name. Anyone reading or maintaining these bindings, or matching them against the native implementation, has to guess at argument meaning and order. The parameters should carry names that describe their role. Behaviour and signatures must stay the same. The sibling wrapper classes need the same cleanup.

In the DataExplorer class, every private native declaration takes the object handle dataExplorer_Id, and many follow it with arguments with throwaway names. _setAuthor takes String a. _addPage takes String a, long l, String s. _movePage takes l1 and l2. _showGeomTooltip and _showGeomViewer each take l1, l2, l3. For calls with several arguments of the same type this is a real hazard, because nothing shows which long is the source index and which is the destination, or which is a run id and which is a coordinate. The public setDescription and setDisplayName methods call their argument mindesc, which is wrong for the display name.

The cause is cosmetic, but it costs maintainers. There are no doc comments on these natives beyond @hide, so the parameter names are the only inline hint about what the native side expects. My plan is to rename each parameter to what the argument actually is. For the setters that is author, description, displayName, type, setup, fileName and uuid. Page operations take index, and _movePage takes from and to. _addPage takes type, where and name. The XML methods take fileName or xml, plus includeData and options. The menu methods take nIDMenuItem. The geometry calls take index or runid, then x and y, and _setGeomViewerRunID takes pageid and runid. _updateComparisonViewHint takes fAlwaysUpdate. The comparison list methods take id and runs. The multi-page methods take simpletoc.

Some of these names, such as nIDMenuItem, fAlwaysUpdate and simpletoc, follow a Hungarian or native-side style rather than Java convention. I choose to match the names the underlying API probably uses over inventing Java-style ones. That way someone moving between the Java binding and the native code sees the same vocabulary. I have no separate documentation to confirm each meaning, so the choice for ambiguous pairs, such as the third and fourth arguments of _showGeomTooltip being x and y, rests on the methods' purpose. It still needs a look against the native code.

This is safe to do because Java parameter names are not part of the JNI binding. The native symbol and signature depend only on the class, method name and parameter types. Types, order, return types and throws clauses all stay exactly as they are, so the native library needs no rebuild and callers need no change. The two public methods keep their names and types. Only the local names and the arguments passed into _setDescription and _setDisplayName change. The one edge case is overloads. _fromXMLFile and _fromXML each have one-argument and two-argument forms, and I must give consistent names across them: fileName or xml, plus options for the extra argument.

The same cleanup belongs in the sibling wrappers. DHVariable needs it, and its _setUpperBound and setUpperBound currently call their argument lower, which is actively misleading. So do _setEquation, _setEnumValues and _setEnumAliases, which call their argument name. DataCollector has s, s1 to s4, l, l1 and l2 in _addCustom, _getValue, _isValid and _save, and its overloads need path or variableIndex together with runIndex. I will sweep those in the same pass so the bindings read consistently. Other wrapper classes probably have the same pattern and are worth checking.

A behavioural test would not show a rename. The useful checks are that everything compiles and that the existing tests that drive DataExplorer still pass. Those tests should cover setDescription, setDisplayName and a page operation such as _movePage through its public wrapper. If a test verifies JNI method signatures or exported native symbols, it should stay green unchanged, which confirms that nothing observable moved.